When a clip is saved locally, the content is written in fixed 4096-character slices. If a surrogate pair, such as an emoji, falls across a slice boundary, it is encoded as two broken halves and the saved file contains garbage characters. The saved HTML should keep every character intact.

Right now LocalClipper loops over content in steps of NCHUNK (4096) and calls getBytes() on each subSequence. Each slice is encoded on its own. If the last char of a slice is a high surrogate and its low surrogate starts the next slice, each half is encoded alone as an unpaired surrogate. The encoder then writes replacement bytes, and the character is lost. Encoding the whole string in one go would avoid this, but the slicing is there on purpose to keep each conversion small. So I keep the slices and only adjust the boundary.

The fix is to compute end as min(i + NCHUNK, l). If end < l and the char at end - 1 is a high surrogate, I back end off by one so the pair moves whole into the next slice. Then I advance i to end. This can't stall the loop: a slice of 4096 chars can't be only a lone high surrogate, so end always moves past i. At the very end of the content (end == l) I leave a trailing high surrogate alone, because there is nothing to pair it with. For content without pairs, slicing stays 4096, 4096 and 1808 for 10,000 chars, as the comment says. A test should put a surrogate pair at indices 4095 and 4096 and check that the written bytes equal the whole-string encoding.